When the media store refuses to let the tag editor write a song, the editor acts as if nothing went wrong. It prints the error, sends the scan broadcast and closes the screen, so the user believes the new tags were saved when the file is unchanged. Likewise, when a cover picked from search fails to load, the connection-error message does not reliably appear. I want a refused save reported to the user, with the edit screen left open and the file untouched. I also want a failed cover load to show the connection error, and tests that hold both in place.

Today the save path in ActivityEditTag writes the tag to a temp file. It then opens the song's content uri for writing and copies the temp bytes across. The copy sits in an inner try that catches only SecurityException and prints it. So a denied write falls through to the scan broadcast and to finish, and the screen closes as though the save worked. The outer catch also only prints. Even a failure it does catch gives the user no sign. That is the cause of the silent "saved" result.

The inner handler should rethrow SecurityException rather than swallow it. Then the outer catch skips the broadcast and finish for a denied write just as it does for any other failure, and it shows a tag_error_save toast. I could delete the inner try entirely. Keeping it and rethrowing leaves a clear spot for the comment explaining that a denied write is now treated like any other failure. While I'm there, I'll open the file with "wt" so a shorter rewrite doesn't leave old bytes at the end, and I'll close the ParcelFileDescriptor. The scan intent should carry a file uri built from the song path, because the scanner expects a file rather than a content uri. The read path in onCreate has the same problem: it prints and carries on with tag unset. It should toast tag_error_read and finish, since the pages need the tag.

For the cover search, FragmentEditAlbum builds the connection-error toast inside a load callback that submit() calls on a background thread. The toast needs to be posted through the handler to the main thread. Otherwise the message may never show.

The edit-screen tests need to pin down several things. For a refused write, I'll register a media store provider under the "media" authority whose openFile throws SecurityException. After clicking the edit-tag action, confirming, and idling the main looper, the test should check three things. The activity is not finishing, the latest toast is tag_error_save, and the song file's bytes match what they were before the edit. That byte comparison is what proves the file was not half-written. In the existing cover-search test, I'll also feed a COVER_URL on port 1 of 127.0.0.1, where nothing listens, and wait for the error_internet_connection toast. Waiting rather than asserting at once matches the background callback.

Other tests move alongside this. The song dialog test covers a song with no stored duration whose file the player can't load. The drawer test covers rotation restoring the back stack. Logs upper-cases with Locale.ROOT. These are separate from the save fix and don't change it.